The cache-layer classes that implement the cache interfaces are named "Repository": AccessibilityRepository implements AccessibilityCache, and FinishedWordsRepository, SoundSettingsRepository and WordsRepository follow the same pattern. That clashes with the domain layer's real repositories, such as WordRepositoryImpl, and makes the layering hard to follow. Rename them to match the cache interfaces they implement.

Today WordsStoreFactory is a Dagger Factory<AccessibilityRepository>. Its newInstance reads the database and mapper providers and constructs an AccessibilityRepository, and get() delegates to newInstance. That class implements AccessibilityCache, so calling it a repository is misleading next to the domain's repository types. The cleanest fix is to rename the class to AccessibilityCacheImpl, matching its interface. Adding a typealias or keeping the old name would leave the confusion in place. This factory then needs its generic type argument, its newInstance and get() return types, its constructor call and its class comment updated. Its behaviour does not change, and both providers are still resolved on every call.

The same rename applies to FinishedWordsRepository, SoundSettingsRepository and WordsRepository and their factories. The AppComponent provider field and import change, along with the test that constructs these classes directly. The factory class names themselves (WordsStoreFactory and the others) are not renamed here. The existing data test, once its constructors are updated, should show that wiring and behaviour are unchanged. I still need to look for other references to the old names, probably modules or other generated components.